Pulling down to refresh the sign-in history list wipes every row right away, so the screen goes blank until the new first page comes back. This looks like a glitch, and if the request is slow the user sees nothing. The old rows should stay visible until the fresh first page replaces them.

Right now onRefresh sets page back to 1 and calls objects.clear() before it asks the presenter for the enterprise or the other variant of the sign list. The rows therefore disappear as soon as the refresh starts and stay gone until the reply is drawn. Both reply handlers already branch on page == 1 to choose between the empty view and the list. That branch is where the first page is known to be replacing the data, so I'll move the clear there, into each of the two handlers, and drop it from onRefresh. The other option would be to build a new list and swap it in, but the adapter probably holds a reference to objects, so clearing the same list in place is simpler.

There are some edge cases. An empty first page still clears the list and shows the empty view, which is correct. Later pages don't clear, so appending is unchanged. If the refresh request fails, the old rows now stay on screen instead of a blank list, which seems fine. The handlers still assume getData() is non-null, and I'm not changing that. A test should check that the list keeps its items after onRefresh and holds only the new page once the reply arrives.